The pull-to-refresh container should only do pull-to-refresh. Today it also adds a bottom spinner and fires the load-more callback, either when a RecyclerView child scrolls to its last row or when the user pulls up at the end. Which listeners get this is decided by reflection on whether they override that callback. Load-more is not wanted from this view, so that behaviour should go. Existing callers that still call the finish-load-more method must keep compiling and working. The view should also convert dp to px through the project's shared helper instead of its own copy.

Right now MaterialRefreshLayout builds two SpinnerViews in onFinishInflate: a header at Gravity.TOP and a footer at Gravity.BOTTOM with zero height. When the first child is a RecyclerView, it also attaches endScrollListener. setMaterialRefreshListener uses reflection to check whether the listener's class declares its own onRefreshLoadMore, and stores the answer in loadMoreSupported. startLoadMore then runs in two cases: when the RecyclerView scrolls down and can no longer scroll further, or when onInterceptTouchEvent sees an upward move past touchSlop while canChildScrollDown is false. It sets isLoadingMore, grows the footer to footerHeight, shifts the child up with setTranslationY(-height), and calls onRefreshLoadMore. Only finishRefreshLoadMore undoes all of that.

We do not want load-more from this container. Turning it on by reflection is fragile: any listener that happens to override the method gets a footer, and the footer shifts the child's translation. So I am removing it completely. The alternative would be an explicit enable flag, but that keeps the footer, the scroll listener and the isLoadingMore state alive for a feature nobody should use. Deleting it makes the class smaller and easier to follow. Everything connected goes with it: footerView, footerHeight, FOOTER_HEIGHT_DP, loadMoreSupported, isLoadingMore, endScrollListener, overridesLoadMore, canChildScrollDown, startLoadMore and setFooterHeight. The upward-pull branch in onInterceptTouchEvent also goes. The RecyclerView, Method and TypedValue imports are no longer needed.

finishRefreshLoadMore is public, and callers probably still call it, so it stays as an empty method with a comment saying it does nothing. The MaterialRefreshListener interface keeps onRefreshLoadMore. The layout simply never calls it, and the class javadoc will state that. The early return in onInterceptTouchEvent now checks only isEnabled, childView and isRefreshing. That is correct now that no loading-more state exists.

At the same time I am removing the private dp() helper and the inline TypedValue math in SpinnerView and calling Dp2PxUtils.dip2px with the constructor's context. Other views are moving to the same helper, and CommonUtils.dp2px now delegates to it too. This gives the app one conversion. One subtlety: the old code rounded applyDimension with Math.round, and I need to check how dip2px rounds. For 60, 70, 140 and 30 dp the result should differ by at most a pixel, if at all. Using the constructor's context instead of getResources() gives the same display metrics.

Edge cases: a RecyclerView child no longer gets a scroll listener attached, so nothing needs removing later. Pulling up at the end of the content now just falls through and is not intercepted. Calling finishRefreshLoadMore at any time, including before layout, has no effect and posts nothing. The header path is untouched: the TRIGGER_DP and MAX_PULL_DP thresholds, finishRefresh, and the MaterialHeadListener calls on the header all work as before.

A test should check four things. First, scrolling a RecyclerView child to its end and pulling up past touchSlop never calls onRefreshLoadMore, even when the listener overrides it. Second, the child's translationY stays at zero in those cases. Third, finishRefreshLoadMore is harmless. Fourth, pulling down past the trigger still starts a refresh and finishRefresh still closes it and calls onfinish. It is also worth asserting the pixel values of the header height, trigger distance and max pull distance at a couple of densities, to catch any rounding change from the new helper.